The card-rule helper that picks a suggested play and raises those cards in the hand does not work with hands made of the card objects the game now uses. Each element is cast to the wrong class, so the suggestion fails when it runs. There is also a logic bug when the opponent's last play is four of a kind. A four-pair run the player holds, which beats it, can be thrown away and the suggestion can come back empty. Suggestions should work on the current hand objects and should never drop a valid answer to a quad.

The rules class reads card values in many places: the loop that copies types into a byte array at the top, the suggestion logic, and the finders for pair runs, bombs, triples, pairs and straights. Each time it casts an element of a Vector to Card and reads `type` or `group`, or calls `bob()` to lift the card. The hands are now filled with Avatar objects. The new CardRulesTest builds a PlayerHand with `new Avatar((byte) type)`. So every one of those casts throws a ClassCastException as soon as a real hand reaches this code.

The fix is to cast to Avatar everywhere and keep reading the same `type` and `group` fields and calling the same `bob()`. I am not changing any comparison. The limits stay as they are: `type < 48`, which keeps 2s out of runs and bombs, and `group != 12` in the straight finder. I considered adding an accessor or an interface so the rules do not depend on a concrete class. That is a larger refactor, though, and the rest of the code already works with raw Vector elements and casts. A direct cast change keeps this step small. I still need to check that Avatar really exposes `type`, `group` and `bob()` with the same meaning, and that no other file still puts Card objects into `hand.items`.

While going through the suggestion code I found a real bug in the quad branch. When `isQuad(prevCards)` is true, it first tries `findBomb(prevIndex, hand.items)`. If that finds nothing, it looks for four consecutive pairs with `findPairRun(-1, hand.items, 4)`. Four pairs beat four of a kind, and the test pins this with `canBeat(FOUR_PAIRS, 5, QUAD, 6)`. Next comes an unconditional check: if `prevIndex > prevCards[prevCards.length - 1]`, it resets `prevIndex` to the quad's top card and calls `findBomb` again, overwriting `result`. If the player has a four-pair run but no higher quad, the run is found and then replaced by null. `prevIndex` is probably a cursor that moves forward over repeated hint requests, so this shows up on the second or later request.

Guarding the retry with `result == null` fixes it. The fallback bomb search then runs only when neither the first bomb search nor the pair-run search found anything. I prefer this over moving the pair-run search after the retry. The order "bomb above the cursor, then four pairs, then wrap around to bombs above the quad" stays the same, and only the overwrite goes away. If a four-pair run exists, it is now returned and every index in it is bobbed by the shared loop at the end. If nothing exists, the wrap-around retry still runs as before.

Edge cases: with `prevIndex` at or below the quad's top card, the retry never ran before, and it does not run now, so that path is unchanged. A hand with both a quad above the cursor and a four-pair run still gets the quad from the first search. A hand with only lower quads and no run still ends with null.

Tests should build hands from Avatar objects. They should confirm that the type-reading code and the finders run without a cast failure. For the quad case, set `prevIndex` above the quad's top card and give the hand a four-pair run but no higher bomb. The suggestion should return the eight indices of the run, not null, and those cards should be raised. A second case with no run and no bomb should still return null.